Several dialog click handlers have misspelled or misleading names. Examples are onCloseButonClick and onCancelButonClick, onClickButtonClick for a close button, and onselectClick. These names also appear in binding error messages and listener comments. They should be spelled consistently so the code reads correctly and the messages name the real methods.

Today the InsufficientBalanceDialog binder looks up closeButton with a message naming "method 'onCloseButonClick'". Its debounced listener calls target.onCloseButonClick(). The dialog's @OnClick(R.id.closeButton) method carries that typo too. A separate InsufficientBalanceCloseClickListener calls it, and so does its Javadoc. GoodsDetailDialog names its close handler onClickButtonClick. PayWayChooseDialog and ImageChooseDialog use onCancelButonClick. PhotoPreviewActivity's message says onselectClick. The code works, but the names are wrong, and a failed bind would report a confusing method name.

I am renaming the methods and not just fixing the strings. The binders call the methods directly, so every caller has to be renamed in step. That means the @OnClick methods, the binder calls, the standalone listener classes and the message text inside findRequiredView. Any other caller in the project still needs a search. No behaviour should change: the debouncing and dialog.dismiss() stay as they are. A compile is the main check, plus a test that clicking close still dismisses each dialog.